In CoroutineDispatchers the two public dispatchers are crossed up. mainDispatcher hands out the IO pool, and ioDispatcher hands out the Default pool. Code dispatching to "main" never reaches the main thread, and blocking IO lands on the CPU-bound pool. Each field should return the dispatcher its name promises.

Today mainDispatcher is initialised from Dispatchers.getIO(). The static block assigns ioDispatcher from Dispatchers.getDefault(). The same static block also calls Dispatchers.getMain() into an unused local so the main dispatcher is loaded before ioDispatcher is assigned. The mapping is simply wrong. Callers posting UI work to mainDispatcher run on a background IO thread. Blocking calls sent to ioDispatcher can starve the Default pool, which is sized for CPU work. The fix is to point mainDispatcher at Dispatchers.getMain() and ioDispatcher at Dispatchers.getIO().

I'm keeping both as fields read once at class load, as the comment says, rather than turning them into getters. That keeps the public surface the same. The static block and its ordering comment can stay. One edge case is that Dispatchers.getMain() already runs in the static block, so class loading probably needs a main dispatcher on the classpath, for example in unit tests. A test should assert that mainDispatcher is the same instance as Dispatchers.getMain() and that ioDispatcher is the same as Dispatchers.getIO().